The attention/fans list screen has fallen out of step with the reworked list and activity base classes. Its lifecycle hooks, for load start and end, load errors, option actions, clearing, view setup and the preference key, carry names the base classes no longer declare, so it stops compiling. Where it does build, the base would never call these hooks. It also still calls the old error, list-display and adapter helpers. The screen should plug back into the base flow as before: progress dialog, shared error handling, local-list display, a per-mode preference key, and a view refresh after returning or reloading.

Today this activity overrides `showProgressDialog`, `dismissProgressDialog`, `showLabel`, `onMessage`, `onClear`, `initContentView` and `getListKey`. It refreshes its view from `onSearchDone` and `onRefreshDone`. Its fetch routine catches three exception types, passes each to `handleException(e, this)`, and returns a count of 0 with false, so the failure toast in bindItems does not fire twice. Case 0 of the action switch shows the cached list through `showItems`. The bind step pushes `totalCount` into the adapter with `setTotalCount`. Every override carries `@Override`, so once the base renames its hooks these methods become compile errors rather than silent dead code.

The cause is the base-class rework, not anything in this screen's logic. The sibling screens move the same way. FavoriteActivity and DraftBox switch their option hooks to `onAction`. Error routing goes through `handleError`. DraftBox uses `initLayout` and `setButtons`. So I rename rather than add compatibility shims to the base. Shims would leave two names for every hook and make it unclear which one the base really calls. The new mapping is: `onLoadStart` and `onLoadEnd` for the dialog, `onLoadError` for the label, `onAction` for messages, `prepareLoad` for clear, `initViews` for layout, and `getPrefKey` for the key. The bodies stay as they are. The dialog is still created once and reused, and it is cancelled only when it exists and is showing. The key still appends `mode`, so each list kind keeps its own stored position.

Two refresh paths need more thought. The old search-done and refresh-done callbacks go away. I now re-run `refreshView` from `onRestart`, calling super first, and from a public `invoke` override, also calling super first. The title-setup method that called `updateViews` at its end now calls `refreshView` instead. `onRestart` is the Android lifecycle hook, so the refresh now also happens whenever the user comes back to the screen, not only after a search. That seems fine because `refreshView` only redraws. I should still check that nothing in it assumes fresh data.

The helper calls change with the base. The cached-list branch calls `showList(getLocalList(), null)`. The second argument is probably an error slot, left null because there is no failure here. The adapter gets `setType(totalCount)` in place of `setTotalCount`. That name reads oddly for a count, so I need to check the adapter to confirm that it really stores the total and not some display mode. The three catch blocks call `handleError` and keep returning the 0-and-false pair.

Two field changes follow the pattern elsewhere. `loginUser` loses `private`, much like `notificationManager2` in DraftBox and several methods in SearchResultActivity. Probably same-package helpers or listeners need to reach it. I also add a `refineAll` flag next to the other display booleans. Nothing I touch here reads it yet, so I need to confirm where it is meant to be used.

The first check is that the class compiles with every `@Override` intact. That proves each renamed hook really overrides something. Behaviour tests should pin these down: the progress dialog appears on load start and is cancelled on load end; a network or server failure goes through the shared error handler and still returns a count of 0 with false, with no second toast; action 0 shows the cached list when one exists and does nothing when it is null; the preference key differs between modes; and `refreshView` runs after a restart and after `invoke`.